Printing is being routed to the printer chosen in Settings, so every listed printer type now reaches the connect screen. That screen breaks for two of them: a CFON840 runs on into setup meant for screens with a layout, and a CP830 (or any unknown type) crashes. Both should instead connect or fail cleanly.

The print screen now sends CP810, CP810S, CP800, CP830, CP50 and CFON840 through Print, which opens ConnectActivity. In onCreate the CFON840 branch sets no layout or custom title and only calls getChatService. It then falls out of the if/else into the code that follows, which probably sets up the battery icon in the title and expects views that were never inflated. I return right after getChatService in that branch rather than inflating a layout, because CFON840 is meant to have no screen of its own. In getChatService the type chain has no CP830 case and no final else, so serv stays null and serv.setOnConnectListener throws. Adding a CP830 service is not what I want here. I add an else that calls onConnectFail and returns null, the same null that callers already get when the adapter is missing.

I also update the method's doc comment. Tests should show that a CFON840 ticket prints through its SDK with no crash. They should also show that choosing CP830 ends in the connect-failure path and not an exception. I still need to check that callers of getChatService handle a null return after onConnectFail.